The randomizer_rand_int primitive should answer an Integer in [0, limit), but it does not guard against a limit of zero or below. Such a call today ends in a Java-level failure or a wrong value instead of a Ruby error. It should raise an ArgumentError with the message "invalid argument - <limit>" for any non-positive limit, as Ruby code expects.

Both specializations use the limit straight away, with no check. The Integer one calls nextInt(limit), which in Java's Random throws an IllegalArgumentException for a bound that is not positive. That escapes as a host exception, not a Ruby one. The Long one computes Math.floorMod of nextLong() with the limit. For zero this is a division by zero. For a negative limit floorMod takes the sign of the divisor, so it quietly returns a value in (limit, 0], not in [0, limit).

I'll add one small private helper that takes a long, so the Integer argument widens into it and both paths share it. It raises RaiseException wrapping the core library's argumentError, with "invalid argument - " plus the limit, and is called before any generator call. I'll also extend the doc comment to state the rule. The test should invoke the primitive with 0 and expect "-e:1: invalid argument - 0 (ArgumentError)". A negative limit probably deserves a check too.